The layout-node setup code calls helpers with unclear names, ComposeHelpers5.updateState and ComposeHelpers5.sideEffect. Those names say nothing about what the calls do to the node. The same five-call block is copied into many composables. It should read as clearly named operations on the node, so that readers can follow it. How the node is created, reused and updated must not change.

Right now, after the inserting-or-reuse branch, this block makes four updateState calls. They push the measure policy, the resolved composition locals, the composite key hash and the resolved modifier into the node through the ComposeUiNode.Companion setters. Between the key hash and the modifier sits a sideEffect call that runs ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The helper class name carries a numeric suffix whose meaning is unclear, and "sideEffect" is easy to confuse with the composition-level SideEffect. I want one holder that names what each call does. NodeUpdater.set covers the "only write when changed" updates, and NodeUpdater.reconcile covers the assertion step.

The change is a rename only. The argument order, the setter references and the position of the assertion call all stay the same. Reordering could change whether the deactivated-node check runs before the modifier is applied. The same block is repeated in many files, and other files in this change swap ComposeNodeFactory.Companion for ComposeUiNode.Companion. So every call site has to move together, or the old helpers must stay until they do. I still need to check that the new helpers keep the equality check that updateState probably does. A test should compose a layout, recompose it with the same values and then with changed ones, and confirm that only the changed setters run.